Each step of the "upload to server" sync in the report screens runs as a timer task, one after another. A step can start before the replies to the previous step's requests have come back and been handled. It then reads local records that don't have their server ids yet, and the uploads come out wrong. Each sync step should start only after every earlier request has had its reply handled.

Today GlobalData hands out one shared Volley RequestQueue, built lazily in getRequestQueue. Nothing records which requests are still outstanding. The report activities chain their upload steps with Timer.schedule. The next step starts when the previous step's method returns, and that happens as soon as its requests are enqueued, not when their replies arrive. Replies are delivered on the main thread, and the response handlers store the server ids there. So uploadAccountHead or uploadCustomer can run before those ids are written. Tuning the timer delays would only narrow the race. I want a real barrier instead. When I create the queue I'll attach a RequestEventListener. It adds the request to a static set on REQUEST_QUEUED, and on REQUEST_FINISHED it removes the request and calls notifyAll. A blocking awaitReplies() then waits on that set until it is empty. If the thread is interrupted, it restores the interrupt flag and returns.

awaitReplies must only be called from a background thread, such as the timer threads. Calling it on the main thread would deadlock, because the main thread delivers the replies. I'll say so in the Javadoc. Every step in ReportProfitLossActivity and ReportSalesByProductActivity needs the call before its upload, and probably other screens that chain steps the same way. Tests need care. Under Robolectric, replies still pending from an earlier test are dropped along with that test's looper, so they stay in the set forever. The test server setup should clear the set by reflection. A test should check that a later step sees the server ids that an earlier step stored.